The share data model classes have renamed several fields: the share kind, the cover's local image path, its identifier, its channel value and its summary text. The share screen still reads them under the old names, so it no longer builds. It needs to read the renamed fields so that it compiles again and shares exactly as before. The buttons offered for each share kind, the Weibo, WeChat and email text, the image paths handed on, and the statistics reported must all stay the same. Sharing is reached from many screens, so a broken share screen affects the whole app.

The share screen currently dispatches everything on `shareData.type`. That one value decides which buttons appear: "qqcenter" only for type 1, and "sms" for type 1 or for type 2 with a non-null news. It also picks the branch in every text builder, in the image path collector, in the Weibo, WeChat and email senders, and in the per-button reporting. For covers it reads `imagePath`, `summary`, `coverId` and `channel` from `CoverShareData`. Those names no longer exist on the model. The share kind is now `shareType`. The cover's fields are now `localImagePath`, `content`, `panel` and `extra`. The fix is to make this class follow the new names.

I am doing a straight rename at each use rather than keeping getters or aliases on the model. Aliases would leave two names for one value, and the model side has already committed to the new names elsewhere: `UrlShareData`, `CardShareData`, the account's `bduss` and the news counts' `up` are all being updated in their callers the same way. Putting a translation layer in only this activity would make it the odd one out.

The renames have to be matched carefully, because some near-identical fields stay. `ImageShareData.imagePath` keeps its name in the path collector, and only the cover branch switches to `localImagePath`. In `reportCoverShare` the fallback must keep its exact shape. An empty `panel` still logs under the literal "news" with a null channel. A non-empty one passes `panel` as the id and `extra` in the channel slot, where `coverId` and `channel` used to go. The email body's second branch reads `css.content` where it read `css.summary`. In the WeChat cover path, `content` and `localImagePath` go to `WeixinShareHelper.shareCover` in the positions `summary` and `imagePath` held.

One readability trap is the WeChat sender's local variable `shareType`, which holds the media code 6 or 5. It sits next to `switch(shareData.shareType)`. That compiles fine, because the field is always qualified by `shareData`, but a reader could easily mix the two up. I'll leave the local alone for now, since renaming it is outside this change. Still, I want to be sure the switch reads the field and not the local.

The button condition depends on && binding tighter than ||. When I rewrite it I must keep that grouping, so the `CoverShareData` cast only runs once the kind is 2. Adding parentheses in the wrong place would cast news or image shares and throw. The same care applies to every switch: each case must still cast to the same subclass. Beyond this file, I still need to search the project for any remaining reads of the old names on `ShareData` and `CoverShareData`. The model classes probably implement Parcelable, so their write and read code may also need a look, even though parcel order does not depend on field names.

A test should check the button count per kind: the in-code note expects seven for type 1, six for type 2 with news, and four otherwise. It should check that the path collector returns the cover's `localImagePath` for type 2 and `imagePath` for type 3. It should check that `reportCoverShare` passes "news" with a null channel when `panel` is empty, and `panel` with `extra` when it is set. Finally, it should check that the cover email body and the WeChat cover share carry `content` and `localImagePath`.